The mail send service has three problems. Tapping its status-bar notification should return the user to the mail list, but the notification's intent points at the mail list fragment, which cannot be started as an activity. When sending fails with a network or protocol error, the error is only logged and the progress notification stays up with no sign of failure. Attachments left over from an earlier send can also end up in the next one. Tapping should open the mail list screen, a failed send should report failure, and each send should carry only its own attachments.

Right now `showNotification` builds its back intent as `new Intent(this, MailListFragment.class)` and passes it to `PendingIntent.getActivity` with request code 1003. A fragment is not an activity, so that intent can never open the list. The work tab now reaches the mail list through `MailListActivity`, which hosts `MailListFragment` in `R.id.mail_host`. Pointing the intent at that activity is the direct fix. This file then no longer needs the fragment import, and it needs the activity import instead. I'm keeping the request code and flags as they are.

The failure path needs a look. The block that calls `doSendMail()` catches `ClientProtocolException` and `IOException` and only logs them. The notification from the start of the send is never replaced, so the user sees a send that seems to hang. The service already has `cancelNotification` taking a string resource, so each catch should call it with `R.string.mail_save_fail`. I still need to check that `cancelNotification` really swaps or clears the ongoing notification and doesn't leave it in place. Other exception paths may need the same treatment, but these two are the ones that are silent now.

`newAttachments` and `oldAttachments` are probably fields that outlive a single `onHandleIntent` call. An `IntentService` can handle several queued intents on the same instance, so a second mail could pick up the first mail's files. I'll clear both lists before parsing the `attachments` extra. A test should queue two sends with different attachments and check that each request carries only its own. It should also check that an `IOException` from the send leaves the failure text on the notification, and that the notification's content intent resolves to `MailListActivity`.